The spinner adapter for reminder devices names its position parameter `i` in `getItem`, `getItemId` and `getView`. That is harder to read than the `position` name `BaseAdapter` uses. This is part of a wider readability cleanup across the device screens: parameter names should say what they mean, and the adapter's behaviour must stay exactly the same.

Right now `getItem(int i)` returns `mInfos.get(i)`, and `getItemId(int i)` returns `getItem(i).hashCode()`. `getView(int i, ...)` reads `mInfos.get(i)` three times: once for the device type that picks the lock or IPCAM icon, and once each for `dname` and `sn` for the title. The only problem is the opaque name `i`, so I'm renaming it to `position` in all three methods and in every use inside them. Related renames elsewhere follow the same idea, such as `obj` becoming `suffix` in the reminder contract's `showToast` and its implementation in the fragment. I'm limiting this to the rename and not tidying further. `getView` could call `getItem(position)` once instead of indexing `mInfos` three times, but that is a separate change.

No edge cases change. Ids still come from `hashCode`, so two devices can still share an id, as the existing comment says. An empty or null name still falls back to the serial number. Recycled rows still take their binding from the view tag. Callers aren't affected because Java parameter names aren't part of the override contract. A test only needs to confirm that the same item, id, icon and title come back for a given position, ideally including one row with an empty name.